The rounded-corner RelativeLayout reads its XML attributes by bare numeric positions instead of by attribute. Those positions depend on how the styleable attributes happen to be ordered. If the attribute declarations are reordered, or new ones are added, the corners, circle mode or stroke can silently pick up the wrong values. The layout should read each attribute by its real identity so that its settings stay correct whenever the attribute set changes.

In the constructor of RCRelativeLayout I obtain a TypedArray for R.styleable.RCRelativeLayout. I then read circle from index 0, the shared radius from 1, bottom-left and bottom-right from 2 and 3, top-left and top-right from 4 and 5, stroke color from 6 and stroke width from 7. Those integers only hold if the generated styleable order matches them exactly. The build orders the array itself, probably alphabetically by attribute name, and I have no contract that keeps it stable. Adding an attribute or renaming one would shift the indices with no compile error. The symptom would be, say, a stroke width being read as a corner radius.

The fix is to use the generated constants, R.styleable.RCRelativeLayout_round_as_circle, _round_corner, _round_corner_top_left and so on. They always match the array. I could instead add a comment that pins the order, but that keeps the same fragility. Hardcoding new numbers would only move the problem. The fallback behaviour stays as it is: each corner defaults to the shared radius, stroke color defaults to white, and everything else defaults to 0 or false. Only the index lookup changes.

I still need to check the declare-styleable in the attrs resource. The names I reference must exist there, or the build fails. Other custom views in the project that use the same numeric pattern are worth a look too. A test should inflate the layout with distinct values for each attribute, such as a different radius for every corner plus a stroke color and width. It should then assert that cornerRadii, strokeColor, strokeWidth and circle each hold the value that was set.